The widget test checks that home-screen widgets show the cached temperature, but it never checks that their wind text agrees with the app's main screen. A widget could show a different wind value from the app without any test failing. The test should confirm that every widget's wind text equals what the main screen shows.

Right now widgetsShowTheCachedWeatherRedrawAndOpenTheApp calls UiSteps.startWithCity for Tokyo, throws away the activity it returns, and finishes the current one. It then checks each widget only against the expected temperature pattern. The wind value is never compared. I want the main screen to be the reference, not a hard-coded string, so the test follows whatever formatting the app uses. The notification test is moving to the same approach for visibility. Before finishing the returned MainActivity, I keep it and read the text of wind_tv.

The main screen shows wind in two places: the details line and the speed_tv inside wind_card_view. I assert those two are equal first, so the reference value has one meaning. Then, inside the loop over widgets, after the existing wait for each widget to match, I assert that curr_weather_tv equals that wind string. I also need a static import of assertEquals. I am assuming curr_weather_tv is the widget's wind field in every layout the test loops over; I still need to check that against each widget layout.